The today-category fragment builds a whole extra news fragment as soon as it is created, just to read the news page's floating-button views. That fragment is never attached or shown. Its comment says the news getters rely on this instance, but they do not, which misleads readers. Creating an unused fragment also wastes work and hides where the views really come from. Wanted: the category fragment exposes the same views from the news page without creating a news fragment of its own.

Today IndexTodayCategoryFragment holds a field named newsFragment that it fills with a fresh IndexTodayNewsFragment. getNewsRootLayout, getNewsLoadingLayout, getNewsTitleView, getNewsSubtitleView, getNewsContainerLayout and getNewsView all hand back what getFloatBtn, getFloatBtnNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTopLayout and getCutLine return. Those getters are static on IndexTodayNewsFragment, so calling them through the instance ignores the instance entirely. The comment about delegating to an instance created with the fragment is therefore wrong. The extra fragment is only built and then thrown away.

I will call the static getters on the class and drop the field along with its comment. Another choice would be to keep an instance and make the getters instance methods. That would mean finding the live news fragment, which this class has no handle on. It would also change behaviour, so it is out of scope here. The values returned stay the same, because they already came from static state. Those statics are probably set when the real news fragment inflates its views, so they may still be null before that happens. That is unchanged, and I am not adding or removing any null handling. I should also check that nothing else reads newsFragment, since its visibility is package-level.

A test should check that each of the six getters returns the same object as the matching static getter on IndexTodayNewsFragment. It should also check that creating the category fragment no longer creates a news fragment.